The public-account chat test reaches the service-account chat screen by matching a launch intent's action string and then checking how that action resolves. This ties the test to the launcher's intent action and a constant from the mine module. The test should reach the screen by its activity class alone, the same way other tests navigate.

Right now the step that follows the account, after AppLauncher.getInstance().callApp opens the MP app history entry, hands off to ChatSteps.nextByAction with ActionConstans.ACTION_SERVICENO. That helper drains Robolectric's started-activity queue and keeps the last intent whose action matches. It then asserts through the package manager that the action resolves to ServiceNoChatActivity, and builds the activity from that intent. So the test depends on the action string, the manifest intent filter, and the com.dorlaria.mine import, when all it needs is the next ServiceNoChatActivity from main.

I'll use the existing next(main, ServiceNoChatActivity.class) helper instead, which is probably what the other steps in AppTestBase use. Then I'll drop the ActionConstans import. nextByAction has no other callers, so I'll delete it from ChatSteps rather than leave it unused. The test should still prove that following account 3001 and calling the app really opens ServiceNoChatActivity with the intent extras it needs. It's worth confirming that next() builds the activity from the real started intent, not a blank one.